Calls into TypeMapping all over the code pass the classification as a bare number: 0, 1, 2, 3, 6, 7, 8, 9, 10, 12. A reader cannot tell that 8 means operation types or that 7 and 6 are file category and file type without finding a comment or tracing the tables. Some comments try to explain the numbers, and a mix-up such as passing the event-ID number where the event-category number belongs would be easy to make and hard to spot. I want each classification referred to by a clear name at every call site, with behaviour unchanged.

Throughout TypeUtil, every call to TypeMapping.isExternalType, findTypebyInternalValue, findTypebyExternalValue and getTypeExtValue passes the classification as an integer literal. The same happens in ImageHelper, NmmElementHelper, Operation and NmmService. The comments in those files show the cost. ImageHelper has to explain that 0 is unit types, 1 connections, 8 operations and 9 tools. NmmElementHelper explains that 10 maps view types. The numbers carry meaning, but nothing in the code names it.

From the call sites I can work out the full set: 0 unit type, 1 connection type, 2 event category, 3 event id, 6 file type, 7 file category, 8 operation type, 9 tool type, 10 view type, and 12 unit category. The two-step lookups are where a wrong number would hurt most. The event path looks up the category row with 2 and then checks the event id with 3, scoped by the category's oid. The file path looks up the category with 7 and then the file type with 6. Swapping either pair would still compile and would quietly return null or the fallback path.

My plan is to refer to each classification through a named constant on TypeMapping itself: UNIT_TYPE, CONNECTION_TYPE, EVENT_CATEGORY, EVENT_ID, FILE_TYPE, FILE_CATEGORY, OPERATION_TYPE, TOOL_TYPE, VIEW_TYPE and UNIT_CATEGORY. Those constants probably still need to be declared there. Putting them on TypeMapping, next to the methods that consume them, keeps them discoverable. I considered an enum. It would mean changing the signatures of every TypeMapping method and all other callers at once, which is a much wider change than naming the values.

The constants must be plain static final ints holding exactly the current values. That matters beyond behaviour. TypeMapping has overloads with and without the transaction argument, and some take a long scope such as -1L in Operation. Keeping the constants as int leaves overload resolution exactly where it is today. In Operation, the owner-type literal 0 passed to setOwnerType also gets a name, TypeOwner.DSVIEW_OWNER_TYPE, which probably has to exist on TypeOwner with value 0. In TypeUtil, the methods that take a classification argument, such as getExtElementData and getAOwnerNmm, keep receiving literals for now. I am limiting this pass to TypeMapping calls. Those methods are worth a follow-up so that each method doesn't end up with a constant and a literal for the same classification.

The main edge case is simply getting the mapping right at each site. The connection-capability check, getConnectionTypeExternalValue-style lookups and the external-value check with scope 0 all use 1. The tool cache path uses 9 with scope -1. getUnitCategoryExternalValue uses 12. I should also look for other callers across the project that still pass bare numbers, since further files use TypeMapping. Leaving some converted and some not would undercut the point. It would also be worth rechecking the existing comments that spell out the numbers, since they become redundant once the names speak for themselves.

Behaviour must not change, so the test that matters pins each constant to its current value: UNIT_TYPE to 0, CONNECTION_TYPE to 1, and so on through UNIT_CATEGORY to 12, plus the TypeOwner owner type to 0. A typo in a declaration would otherwise silently redirect lookups. Beyond that, the existing tests for the event-category and file-category lookups, if they exist, should still pass unchanged. They would show that each pair of constants was not swapped.